The test page's forecast list handler no longer matches how the rest of the test page parses and shows forecasts. It parses several codes through the single-code entry point and refreshes the page through older page methods. It should follow the same parse, re-request and display paths as the other test-page handlers.

Today the handler passes `page.codes`, an array, to `JsonParser.parseForecast`. Other handlers call that method with a single code string and use `parseForecastByCodes` for arrays, so I switch to the array parser. When the result is null and `page.codeName` isn't today's date, the handler sets `codeName` to today and requests again through `page.setFy`. Otherwise it hands the result, or null, to `page.flushOnePage`. The quote handler and the next-day listener now go through `TestPage.requestForecast(page, codeName)`. For consistency I route the retry the same way, and display through `TestPage.showForecastDialog`.

The retry-once logic stays as it is. The guard compares `codeName` with today's formatted date, so a second empty response for today shows rather than loops. That means `showForecastDialog` must accept null, which I still need to check. Tests should pin three cases: array parsing is used, an empty non-today result triggers exactly one request for today, and an empty result for today shows the dialog with null.